In the feed, a video view holder attaches its player listener even when autoplay is skipped, which happens when the device is not on Wi‑Fi or the video runs 60 seconds or more. The listener should only be attached when the video actually starts playing, so that a non-playing cell does not react to player events it doesn't own.

Right now the autoplay method returns early on two conditions: a post that needs unlocking and a visible NSFW warning card. After those checks it calls player.addListener(playerListener) unconditionally, and only then checks for Wi‑Fi and a duration under 60 seconds before hiding ivCover and binding the player. So a cell that never starts playback still registers playerListener on what is probably a shared player. It would then get callbacks meant for whichever cell is really playing, and it might toggle its own cover or state wrongly.

I'll move the addListener call inside the Wi‑Fi/duration branch so that registering the listener and starting playback always go together. I still need to check whether the matching removeListener on stop/recycle tolerates a listener that was never added. ExoPlayer's removeListener is probably a no-op then. A test should confirm that on cellular, or with a video 60 seconds or longer, playerListener never receives events, and that on Wi‑Fi with a short clip it still does.